The foodie game dialog no longer builds. Its config block still sets the full-width and dimmed options by their old names, it calls an award manager accessor that appears to be gone, and the line that reads the repeat-bet amount from the bet text's tag is malformed. The dialog should compile again and behave as before: a bottom sheet that is full width and dimmed, with the award view bound and unbound, and the repeat-bet check intact.

In FoodieGameDialog, createConfig assigns matchParentWidth and dimmed. FoodieContentDialog now sets isMatchParentWidth and isCancelOnTouchOutside as properties on the same DialogConfig, so the boolean options are probably exposed under is-prefixed names. I'll use isMatchParentWidth and isDimmed here. The award view is bound in setup and unbound in release through AwardManager.getLazyInstance(). I'll switch both calls to getInstance(), which is probably the accessor the award manager offers now. Both calls must change together, or unbind could act on a different instance than bind did. The repeat button's click handler has "toString()NumberParser.parseDouble(?)", which is not valid Kotlin. The intent is clear: take the tag as a string if it exists, parse it, and fall back to 0.0.

I'll write that as a safe call into let around NumberParser.parseDouble, keeping the elvis default. A null tag gives 0.0. So does a null result from the parser, if it can return null; I still need to check that. Either way the amount fails the betAmount <= 0 check and the not_played_game toast shows, so no bet is sent. A test should cover three cases: a missing tag, a non-numeric tag, and a positive tag that goes on to place the bet. It should also check that the dialog still opens at the bottom, full width and dimmed. Other callers of the old config setters or getLazyInstance probably need the same update.